When a contact is picked, the cursor over the picked contact is closed only when it has a first row. If the result is empty or reading it throws, the cursor is left open and leaks. It should always be closed once reading is done.

Right now the picked-contact handler queries the contact URI with contentResolver and calls moveToFirst. It reads DISPLAY_NAME and looks up phone numbers. The only c.close() sits inside the moveToFirst branch. So an empty cursor is never closed. Neither is one where getString or the nested phone query throws. I could add an else branch that closes it, but that still misses the exception path. Wrapping the existing block in try/finally covers every exit without moving the reading logic around.

The query can return null. The code already dereferences it with c!!, so inside the try that throws, and the finally then runs with null. That is why I close with c?.close(). The inner phones cursor keeps its own close() call, unchanged here. A test should pick a contact with no rows and check that the cursor ends up closed. It should also check that the name is still stored for a contact without a number.